The URL getters on CartUrls (add to cart, buy goods, cart count, detail, surplus check, confirm-goods-info variants, delete, edit count, campaign list) are instance methods on a class that only holds public constants. Callers such as the new full-reduce campaign repository want to write CartUrls.getCampaignListUrl() directly, without an instance. Make these getters callable on the class itself while still returning the same paths.

Right now CartUrls exposes its paths twice: as public static final String fields such as campaignListUrl, and through getters like getCampaignListUrl() that are declared public final but not static. So the getters need an instance even though they only return static constants. The new Kotlin FullSaleRepository calls CartUrls.getCampaignListUrl() on the class itself, and that does not compile against an instance method. The cleanest fix is to make every getter static and keep the returned constants and the @NotNull annotations as they are. Then Kotlin and Java callers can use either the field or the getter without creating an object. Since CartUrls is itself a final class, the final modifier does nothing on these methods, so it goes.

I will change all ten getters at once, not only getCampaignListUrl, so the class stays consistent. Any existing caller that goes through an instance still compiles in Java, though with a warning. I still need to search for Kotlin callers that use instance or property syntax, which may break. A test should check that CartUrls.getCampaignListUrl() returns "/v100/full-reduce/get-campaign-list", and that each getter returns exactly its field's value.